Network failures are currently swallowed silently inside the shared request helper. Callers get an empty flow and cannot tell a failure apart from "nothing came back", so some screens show no error at all. Each caller should be able to decide how to react to a failed request. The visitor complaint screen must keep showing its connection error when a photo upload or the notice request fails.

Right now `flowRequest` wraps the callback in a flow, moves it to `Dispatchers.IO`, and then applies `.catch { }`. Any exception ends the flow quietly with no emission. The complaint activity relies on that: it calls `firstOrNull()` on `uploadImg` and `visitorNoticeRequest` and treats null as a connection failure. I'm removing the blanket catch from the shared helper so errors reach callers, since some screens, like the lecture list, want to show a snack on failure. Once the helper no longer swallows errors, `firstOrNull()` in the complaint activity would throw inside the launched coroutine. The progress dialog would never be hidden, and the error would probably go unhandled.

The least disruptive fix here is a local `.catch { }` before `firstOrNull()` on both calls. That keeps the existing null-means-failure branches, which hide the dialog and show `error_connection`. I'm not using a try/catch around the whole block because the null path already handles cleanup. A test should check that a throwing upload, and separately a throwing notice request, each end with the dialog hidden and the connection snack shown. Other callers of `flowRequest` still need a look for the same exposure.